When the coroutine running loadBannerRequest is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and turned into an error response that carries on as a normal failure. Cancellation should propagate so the coroutine stops cleanly instead of reporting a bogus network error.

Right now loadBannerRequest wraps action.api?.invoke() in kotlin.runCatching and, in getOrElse, maps any Throwable to ApiResponse.create(ExceptionHandle.handleException(it)). Because runCatching catches everything, a CancellationException thrown by the suspending call is handled like a network failure. The function then keeps going: it builds an error response, and later stages may emit status or complete with null data for a scope that is already being torn down. That breaks structured concurrency and can surface a misleading error.

The smallest fix is to rethrow CancellationException inside the getOrElse lambda and let every other throwable fall through to ExceptionHandle as before. I prefer this to replacing runCatching with try/catch, because it keeps the existing shape and touches only this path. The test should cancel the calling job while the api lambda is suspended. It should then check that no error ApiResponse is produced and that the coroutine ends as cancelled. A plain exception from the api lambda should still reach ExceptionHandle.